In `getDaysAfterContractSigned`, the local variable holding the millisecond difference is named `contractSignedAtTime`, which reads like the signing timestamp rather than the elapsed duration. The variable name should describe what it holds so readers don't misread the day calculation. Behaviour must not change.

Right now `getDaysAfterContractSigned` takes `Date()` as today. It computes `Math.abs(todayTime.getTime() - contractSignedAt!!.getTime())`, or 0 when `contractSignedAt` is null, and passes that to `TimeUnit.DAYS.convert` with milliseconds as the source unit. The difference lands in `contractSignedAtTime`. That name suggests the epoch time of the signing itself, which is exactly the value being subtracted. So someone skimming could think the method converts an absolute timestamp into days. I want the name to say it is a duration, so `elapsedTime` fits.

This is only a rename. Both the declaration and its single use in the return have to change together. Nothing else in the function moves: the null-to-0 branch, the absolute value that makes future dates count upward, and truncation toward zero all stay. The existing comment already documents those points. A test should pin those cases: null gives 0, 36 hours ago gives 1, and a date 36 hours ahead also gives 1.